Our code calls Kotlin's Intrinsics null checks under short single-letter names (Intrinsics.d, Intrinsics.e). Those names are opaque, and they may not be present in the Kotlin stdlib we build against. The item reporter and similar classes should call the descriptively named stdlib checks so the project compiles and stays readable.

Right now ItemReporter checks `item`, and then `item.getSoft().getBase()` twice, with Intrinsics.d, passing a message string such as "item.soft.base". The behaviour I want to keep is the same. A null there throws, and, as the comment notes, any items after it in the loop are not reported. The only problem is the method name. Intrinsics.d is the expression-value null check, and the stdlib spells it checkNotNullExpressionValue. Intrinsics.e is the parameter check, which is checkNotNullParameter. So I swap each call for the real name and keep the same argument and message. I am not adding a try/catch or changing how failures propagate, because that would be a separate behaviour change.

The same swap has to be made everywhere these short names appear. That includes the attachment parsers, the adapters, the setters, the observer, and several files I still need to grep for. MoreButtonItem also needs its override renamed to getItemType, probably because that is the name its ListItem parent declares. The test is simply that the module compiles against the current stdlib. After that, I'd pin down that a null `soft.base` still raises the null-check exception with the message "item.soft.base".